In TransferActivity, the title TextView bound to R.id.t1 is held in a field named t1, and nothing in the code says what it is. Rename the field so it reads as the screen's title text, and keep the binding and the text-size handling working as they do now.

Today the activity annotates a TextView field t1 with @BindView(R.id.t1), and the text-size routine calls t1.setTextSize(textSize) next to userId, userIdConfirmation and edt_txt_amount. The binding class TransferActivity_ViewBinding assigns target.t1 through Utils.findRequiredViewAsType, passing the message "field 't1'", and sets target.t1 to null in unbind. I am renaming the field to titleText and leaving the layout ID R.id.t1 alone. Changing the ID would also mean editing the XML and any other references to it, which is more than this task needs.

The binding class writes the field by name, so its assignment and its unbind reset have to move to titleText along with the activity field and the setTextSize call. I am also updating the message string to "field 'titleText'", so a failed lookup names the field that actually exists. Any other use of t1 in the activity probably needs the rename too. I still need to check for those before building.